There is no test for what a signed-in viewer does inside a live room. We need one that covers sending a chat message, liking, and following the anchor, and that checks both the screen and the backend's state after each action. Right now the only room test does all the steps of reaching a room inline: open the live list, wait for the row, tap it. A second test should not have to copy those steps. It also needs a simple way to read what the stub backend now holds for a route, with or without the user's token.

LiveHost already has three helpers: navigator() for the room navigator, awaitStarted() for the next started Intent, and tapRow(), which climbs from a text view to its clickable row. WatchRoomTest uses them to enter a room. It calls openPageWithCode on the main activity, opens the list from HostSupport.nextStarted(), waits until the room name appears, taps the row and opens the awaited intent. The chat test needs exactly the same sequence, so I'll move it into one generic helper, enterRoom(main, roomName), that returns the room activity as whatever Activity subtype the caller expects. WatchRoomTest then collapses to a single call and no longer needs its Activity and MainActivity imports.

For the backend side, the screen alone can't prove that a message or a follow actually reached the server. I'll add a get(backend, route, token) helper. It opens an HttpURLConnection to the stub's baseUrl() plus the "jf-jpark-app-web-api/" prefix and route, and sets Authorization only when a token is given. It reads UTF-8 JSON and returns the envelope's "data" element. IOException is rethrown unchecked so the helper can run inside HostSupport.until lambdas. This is simpler than going through the app's own Retrofit stack, and it shows what the server stores rather than what the client believes. The per-user attentionStatus needs the token; the public interaction list does not.

The new test logs in, enters the room, and waits for the like count 1280. It sends a chat message and checks that it appears in audienceInteraction and on screen as "小宝：这款有证书吗". It likes the room and waits for 1281. It then follows the anchor and checks both attentionStatus from getRoomByid and the selected state of ivAttention. Login has to persist the mall token for this to work. The MALL_TOKEN put in LoginPresenter is probably never committed without .apply(), so that also needs fixing.